The MAX ad managers take their callbacks through `AnalyticsTracker`, which is an analytics type and not an ad-event contract. They should accept a dedicated ad-event listener, the same one across the rewarded, interstitial and banner managers. Callers then program against a clear interface instead of an analytics class.

Right now `MaxRewardedManager` keeps an `AnalyticsTracker` field called `listener`, and `setListener` accepts only that type. `InterstitialAdManager` and `BannerAdManager` follow the same pattern. The callbacks the managers fire are ad lifecycle events such as `onAdLoaded(String)` and `onAdRewarded(String)`. Typing them as an analytics tracker mixes two concerns and ties every caller to an analytics class. I'm switching the field and the `setListener` parameter to `AdEventListener` from the `listener` package. The builder-style return of `this` stays as it is, so chained calls keep working.

The setter is typed, so every anonymous `AnalyticsTracker` passed to these managers has to become `AdEventListener`. That covers the rewarded item's `show` path and the interstitial and banner setup in `AdController`. I'm changing all three managers together so nothing is left half-migrated. I still need to check that `AdEventListener` declares every callback method these managers invoke on `listener`. A test should set a listener on the rewarded manager, fire a reward, and confirm `onAdRewarded` reaches it.